In the Bluetooth code utility's parsing loop, the buffer that holds the bytes read for each id is named `ids`. The name suggests a list of identifiers, but it holds the value stored under `id`. This misleads anyone reading the parser. Rename it so it says what it holds, with no change in behaviour.

The loop copies `idSize` bytes from `data1` starting at `index` into a fresh array called `ids`. It masks each byte with 0xFF and advances `index` by that array's length. It then stores the array in `data` under `id`, where a repeated id overwrites the earlier entry. Nothing in that array is an identifier: `id` is the key and the copied bytes are its payload. The plural `ids` sitting next to `id` invites confusion about which is the key.

I'm renaming the local to `value` and touching nothing else. The copy, the mask loop, the index advance and the `put` stay exactly as they are. The variable is local to this block, so no other code needs to follow. Any existing test of this parser should pass unchanged. Before the rename I'll check that no `value` variable is already in scope there. The mask loop is probably a no-op on bytes, but removing it would be a separate change.